The return/exchange detail screen where users add a tracking number or revoke a request is written against method names that do not match the public APIs of the HTTP, JSON, image-loading and event-bus libraries the app uses. Calls read as chains like `.j().a(url).a(...).b(...)`, and toasts go through a helper with the unclear name `l_2`. Nobody can tell what these calls do, and the screen probably won't build against the real libraries. Rewrite it with the libraries' own readable names and the project's toast helper, with no change in what the screen does.

Right now this activity sends its three network requests through `OkHttpUtils` with single-letter calls. Two are JSON posts: load exchange info and revoke. The third is a multipart form post that submits the tracking number with images. From how the chains are shaped, I read `j()` as the string-post builder. The `a(...)` calls set the URL, media type and tag. `b(...)` carries the Gson-serialized body, and the final `a().b(callback)` builds and executes the request. The form post starts from `h()` and attaches files and params with `a`. Glide is driven through `a(this).a(url).a(options).a(view)`, and EventBus through `e().c(event)`. Error toasts go through `l_2.a(...)`, imported from `sc`, which is an unclear location.

The fix is to express each call with the method the library actually publishes. For OkHttpUtils that means `postString()`, `url`, `mediaType`, `content`, `tag`, `build` and `execute` on the JSON path, and `post()`, `files` and `params` on the form path. The rest maps as `MediaType.parse`, `Gson().toJson`, `Glide.with/load/apply/into`, and `EventBus.getDefault().post`. Toasts go through `ToastUtil.show` from the project's utils package. I'm matching each short name by its position and argument types in the chain rather than guessing freely. The related screens (the return detail activity, the "mine" fragment, the live-stream settings screen) get the same treatment, so the mapping has to stay consistent across files. One example is reading `h()` on `RequestOptions` as `centerCrop` everywhere it appears.

I could wrap these libraries behind a local facade so that future renames touch one place. But nothing in this screen needs that, and it would add a layer the rest of the codebase doesn't use. Calling the published APIs directly keeps the file readable on its own. The other screens in this change follow the same pattern.

The main risk is changing behaviour while renaming, so I'm keeping several things exactly as they are:
- The `onError` branch still compares `e.getClass()` with `ConnectException.class` by equality. Only that exact class gets the no-network string, and everything else gets the timeout string. That logic is outside the scope of a naming change.
- The thumbnail still splits on commas and loads only element 0.
- Images still go under the single field name `"img[]"`.
- `contentHashMap` is still passed as form params.
- On success the screen still posts a `ReturnOrderBean` before `finish()`, so subscribers refresh their lists first.
- The `tag(this)` on the JSON requests stays, since cancellation by tag probably relies on it.
- The Glide options remain placeholder and error both set to `pic_loading`, plus center crop.

Beyond this file, the imports for `Call`, `StringCallback`, `OkHttpUtils`, `Glide`, `Gson`, `RequestOptions` and `PostFormBuilder` need to resolve to the real packages. I still need to check each one rather than assume. I also need to confirm that `ToastUtil.show` exists with a single string parameter and matches what `l_2.a` did. The `R.id` references elsewhere in the module are in a similar state and need the same cleanup.

A test should pin down the things that must not change:
- Each JSON request posts to the expected URL with the `application/json; charset=utf-8` type and the serialized body.
- The tracking submission sends images under `"img[]"` along with the params.
- A bare `ConnectException` produces the no-network toast, while another exception produces the timeout toast.
- A success response posts a `ReturnOrderBean` on the default bus and finishes the activity.
- Only the first comma-separated thumbnail URL reaches Glide.

Beyond that, the module must compile against the published libraries.